Deleting a stored account reports the wrong outcome. It only counts as a success when the account is still reported as connected, even after a disconnect. Deletion should succeed when the account check passes and fail otherwise, so callers stop treating failed deletions as successful and successful ones as failed.

Right now deleteSessionUser reads the result of checkSessionUser as a SessionUserConnectionState. If the user is connected, it calls viewModel.disconnect() and checks again. The success branch, which calls syncAccount and returns OK_LAST_USER on a zero count or OK otherwise, matches SESSION_USER_CONNECTED. So the account sync runs only when the user is still connected after the disconnect, and the normal case falls through to failure. The KDoc repeats the inverted rule.

SessionUserConnectionState is being reused to describe how far the login got, so the check result needs its own enum, CheckSessionUserResult, with OK, SESSION_USER_CONNECTED and UNKNOWN_SESSION_USER. I keep the disconnect-and-recheck step on SESSION_USER_CONNECTED and switch the success branch to OK. UNKNOWN_SESSION_USER, and a user still connected after the disconnect, should probably both end up FAILED, which I still need to confirm in the rest of the when. ReLoginCoroutine has a similar inversion, where onLoggedIn runs on SESSION_USER_NOT_PERSISTED, so it moves to SaveSessionUserResult.OK. Tests should cover four cases: connected, then OK after the disconnect, leads to the sync; a zero count gives OK_LAST_USER; any other count gives OK; still connected or unknown gives FAILED.